Across the Compose UI layer, every layout that calls composer.l() to capture the current composition locals stores the result in a variable typed as Z.l0_2. That name says nothing about what the value is, so anyone reading the layout boilerplate has to guess. Give these values their real, readable type, the Compose runtime's composition-local map, in this composable-lambda file and in the other UI files that repeat the same pattern. Nothing about rendering or behaviour should change. This matters because these blocks are copied everywhere and should be readable at a glance.

Right now each layout block in ComposeLambda follows the same inline sequence. It takes a hash of composer.T through Long.hashCode. It reads composer.l() into a local declared as l0_2, called locals, locals1, locals2 or locals3 depending on how deeply the rows and columns nest. It materializes the modifier with n0.a_2.c, then goes through the node factory and the composer.e0()/composer.S branch. The only place Z.l0_2 appears in this file is as the declared type of those locals, and l0_2 is an unclear name that hides what the value is.

The root need is readability. The value returned from composer.l() is the current composition-local map. Declaring it as androidx.compose.runtime.CompositionLocalMap states its purpose directly. It also matches the shape of the layout code, where the locals are captured and later handed to the node being created. The variable names already say "locals", so only the type is out of step with them.

I could use a fully qualified type at each declaration, which one of the other files does in a single spot. In this file there are dozens of occurrences, so I will import CompositionLocalMap once and drop the Z.l0_2 import. Other Z imports such as Z.X_2, Z.Z0_2, Z.a1_2, Z.d0_2, Z.l_2 and Z.q_2 stay, because other code in the file still uses them. I am not going to pull the repeated boilerplate into a helper here. That would be a larger refactor and would change the structure of every branch. This task is only about naming the type.

For this to compile, CompositionLocalMap has to be the type that composer.l() actually returns, or a supertype it can be assigned to. Before I rely on that, I still need to check how the composer's l() method is declared. If l0_2 is a separate type that does not match the runtime map, every declaration would break. It matters that every site changes together, including the deeply nested ones: the box-inside-box branch, the scrollable column, and the numbered locals in the header, title and field rows. If I leave one l0_2 declaration behind after removing the import, the file fails to compile. So I will search for any remaining l0_2 mention before I finish.

The same pattern appears in ListItemContent, LegalTextSection, ScaffoldContent, ColumnContent, LegalTextRenderer, ImageItemContent, ComposeBlockLambda, ItemListContent, ComposableContent and PinFieldsContent. Each needs the same treatment: swap the import for CompositionLocalMap and retype the local, or use the qualified name where there is only a single use. Some files lose their Z.l0_2 import but keep Z.q_2 or Z.X_2 and Z.a1_2, so I only remove the one import. Probably further UI files share the pattern too, and I will sweep the project for any remaining composer.l() assignments.

Since runtime behaviour should not change, the main check is that the module compiles with no l0_2 references left in the affected files. Beyond that, a test should confirm the screens still render as before. A UI or screenshot test over a representative card screen would do: one with a header row, title row and field row, plus one box-based list item. It should show identical layout and that composition locals such as the theme colors read through composer.j still resolve inside the nested layouts.